In the love story list, a row whose story has no label image can still show a label left over from an earlier story that used the same recycled row. A label load still in flight for that earlier story can also land afterwards. Rows without a label URL should show no label.

In the convert method of LoveStoryAdapter, I only call ImageLoader2.loadImage for ivLabel when story.getLabelUrl() is non-empty. When it is empty, the ImageView is left as it was. Because BaseQuickAdapter recycles holders, that view still shows whatever the row's previous story had. Worse, a request started for the previous story may still be pending and could finish after the rebind. So the problem is recycling combined with skipping the else case.

I could just set the drawable to null in an else branch. But that clears the view without touching a pending request. Instead I'll call ImageLoader2.loadImage with a null URL. That probably both clears the view and cancels the pending label load, as it does with Glide-style loaders. I should check ImageLoader2 to confirm a null URL is handled and not a crash. A test should bind a row with a label and then rebind it with an empty label. It should assert ivLabel ends up empty even if the first load completes late.